The adapter works out a file's extension in two places, by two separate copies of the same inline expression, and one copy calls getFileName three times on the same URL. The extension decides whether an item is treated as an image, so both places need to agree. Put the extension rule in one place so the two call sites cannot drift apart, with behaviour unchanged.

Today the adapter classifies a file by its extension in two spots. Both check the extension against ".png", ".jpg" and ".jpeg", case-insensitively, and if it matches they set fileType to 1; otherwise fileType stays 0. The first spot repeats getFileName(fileURL) three times inside one ternary. The second spot stores the name in fileName first, then runs the same ternary on it. Both take everything from the last dot onward, dot included, and give "" when there is no dot. Because the same rule lives in two places, a fix to one can easily miss the other. The triple call also makes the first spot hard to read.

I'll add a private getFileExtension(String fileName) next to getFileName and call it from both spots. It holds exactly the same ternary, so the results don't change. I'll keep the helper working on a bare file name rather than a URL, because the second spot already has the name in hand. Stripping "?raw=1" and taking the last path segment stays in getFileName. The edge cases stay as they are. A name ending in a dot gives ".", and a dotfile like ".png" gives ".png". A test should pin down that "notes.pdf" gives ".pdf", "photo.JPG" is still seen as an image, and a name with no dot gives "".